The problem-description form hardcodes its layout width (670) and its character limit (2000) as bare numbers. The same values are repeated across many other forms. Widths and limits should come from shared named values so the UI stays consistent and the counter limit matches what validation enforces. As things stand, a change to the allowed length or field width means hunting down every copy.

Right now PrzebiegRealizacjiProblemyForm gives both the MultiLineLabel for "problemy.label" and problemyTextArea Constraints.width(670), and it calls attachCounter with a literal 2000. The comment ties the limit to the label's width, but nothing keeps the 2000 in step with the validation rules. The same literal pair shows up in ZalacznikiForm, InnePodjeteDzialaniaForm, InnePolitykiWspolnotoweForm, PrzebiegRealizacjiPostepRFPForm and DeklaracjeForm. DeklaracjeForm uses 500 instead of 2000, and ProjektForm uses a 500 width. So I want a shared layout constant in Constants (SIZE_INPUT_HUGE_WIDTH) and a length constant in WniosekValidationConstansts (LENGTH_INPUT_HUGE). For this form the limit is the generic huge-input one. Some other fields get their own named limits, such as LENGTH_PRZEBIEG_RZECZOWY and LENGTH_INNE_ZALACZNIKI, so those can diverge later.

I'm putting the length on the validation side rather than in Constants so the counter and the validator read one source. The constant values need to equal the old literals so nothing moves visually or behaviourally. The comment still mentions 2000 and 670, which could drift; that's worth rechecking. A test should assert that the counter limit on problemyTextArea equals the validator's limit for the problems field.